The selection objects under com.dratebex.api.graphql.selections (UserSearchQuerySelections, TeamMemberSearchQuerySelections, the team and update mutations) reach Apollo's argument builder through an import alias, ArgumentBuilder. That name means nothing outside these files and hides which Apollo type is in use. The argument builders should be referred to by their real qualified name, with no change to the fields, arguments or variables each selection sends.

Today each selection file imports CompiledArgument.Builder under the alias ArgumentBuilder. It then builds every field argument as an ArgumentBuilder bound to a same-named Variable. In UserSearchQuerySelections that covers five arguments in alphabetical order, from includeFriends to searchStr, on a nullable list of User. The alias works, but it is a local name for a nested class. A reader or tool has to resolve it back to Apollo's type. I also want these files to stay close to how the library's own API is normally written.

The alias could stay under a clearer name, or the nested Builder could be imported directly. Instead I'll import CompiledArgument itself and write CompiledArgument.Builder at every call site. That keeps the enclosing class visible and adds no new alias. The other aliases (FieldBuilder, InlineFragmentBuilder, Selection, Variable) stay as they are, so the edit stays narrow. The order, names and variable bindings of the arguments must not change, and neither must the .selections(...) calls. Every file in the package that used ArgumentBuilder has to switch, or it will stop compiling once the alias import is gone. I'll search for any other leftover uses. A test should confirm that each __root still yields the same field name, argument names and variables as before.